The radio page's bottom play bar refreshes its progress from its own tick timer. That timer is a shared singleton that holds only one listener at a time, and the rest of the player screens now poll through the shared PollScheduler. The bar should take its periodic ticks from that same scheduler, so that it stays in step with the other player screens. This matters because it removes a separate timer that any other caller could silently take over.

Today RadioBarFragment implements TickTimer.OnTickListener. In initEvents it calls setOnTickListener(this) on the TickTimer singleton and starts it, and it stops that timer in onDestroy. Because the method is a setter, the bar keeps its ticks only until some other caller registers a listener. The other playback screens have already moved off their own helpers: RadioPlayFragment now uses PollScheduler in place of PlayQueueManager, and NewWatchingVideoFragment uses it in place of PlayerSessionManager. SmallPlayerFragment_1_2 already uses PollScheduler, which supports addListener.

I'll move the bar to PollScheduler.TickListener, register it with addListener, then start the scheduler, and stop it in onDestroy. That keeps the same lifecycle shape as before. I'm reusing the existing scheduler rather than teaching TickTimer to hold several listeners, because the other screens are converging on PollScheduler at the same time. Two timers side by side would just drift. The tick callback the bar overrides has to match TickListener's method. RadioPlayFragment now overrides onTick(), so the bar's override probably needs that name too. The stale TickTimer import goes, and the class comment should name the new source.

A few things need a look. The bar never calls setPeriod, so it runs at whatever PollScheduler's default period is, and I should check that this still refreshes progress smoothly. onDestroy calls stop() on a shared scheduler, which may halt ticks for the other listeners. Nothing removes the bar as a listener either, so I need to check whether PollScheduler offers a remove call. A test should check that the bar and RadioPlayFragment both receive ticks when both are active. It should also check that a second start() is harmless.